In the study rank activity, the fields that hold the two ranking fragments are called mMyQuestionFragment and mMyAnswerFragment. They actually hold the QiDayRankFragment and the AllStudyRankFragment. The names look carried over from an unrelated question/answer screen, and they make the tab switching and the fragment restore logic confusing to read. It is easy to mix up which fragment gets shown. The fields should be named after the ranking each one holds. The read-book rank activity, which has the same structure, should use matching names. Behaviour must not change.

The activity builds a QiDayRankFragment and an AllStudyRankFragment from the same sceId extra, which may be null. It stores them in mMyQuestionFragment and mMyAnswerFragment. The radio group listener calls switchFragment with these fields. rb_out_of_account and rb_admission pass them in opposite orders. initFragment does one of two things. If it finds existing fragments under the tags "qiDay" and "all", it reassigns the fields to them by cast. Otherwise it adds both to fl_container and switches once. Nothing about the question/answer names matches what the fragments are, so anyone reading a switchFragment call has to look back at the constructors to work out which ranking is shown.

I'm renaming the fields to mQiDayRankFragment and mAllRankFragment. The fragment tags "qiDay" and "all" already use this vocabulary. The other option would be to leave the fields alone and add comments, but the names would still mislead at every call site. Renaming also stays private to the class, because both fields are private. The argument order at every switchFragment call must stay exactly as it is. Only the identifiers change, so each tab keeps its current behaviour, and the initial switch after adding still passes the all-rank fragment first and the QiDay fragment second. The casts in the restore branch keep the same types and tags.

ReadBookRankActivity has the same pattern with QiDayBookRankFragment and AllBookStudyRankFragment. I'll use the same two names there so both screens read alike. It also switches with the same argument orders for rb_admission and rb_out_of_account.

This isn't a behaviour change, so a test would only confirm that nothing moved. Selecting each radio button should still show the same fragment as before. On first start, initFragment should still run the same switchFragment call as before. When it finds the fragments under "qiDay" and "all", it should still reuse them instead of adding duplicates. The static manager field and the nullable sceId are not touched by this rename.